The game web view tests and example use unclear types, n_2 and h_2, for the host messenger and the platform view, so neither says what it is. They should use the real messenger and platform view types, so the code reads plainly and matches the view's real API.

Today the test class keeps a host of type n_2, imported from androidx.lifecycle, and holds its view as an h_2 from io.flutter.plugin.platform. GameWebView implements h_2, and ChannelHolder takes an n_2 in its constructor and returns h_2 from create. The names say nothing about their roles: the host plays the messenger that the holder keeps as its channel, and the view is the platform view whose getView the example puts on screen. I want the view typed as PlatformView and the test's host typed as HostMessenger from messaging. ChannelHolder should then take a BinaryMessenger, the type of its kept channel field, rather than a concrete host class.

Because the type names change in several files at once, GameWebView, ChannelHolder, the example and this test all have to move together. The test's host field and view field change type, and the n_2 import goes. I still need to check that HostMessenger can be passed where BinaryMessenger is expected, since ChannelHolder will require it. Behaviour should not change: the test's channel name and game URL constants stay the same, and the existing tests should still pass. A useful check is that ChannelHolder(host).create returns a PlatformView whose getView is the WebView.